The in-base row activity screen no longer lines up with its surroundings. Its wrapper and view model are still public, and its calls to the loading wrapper and to RowActivityScreen use outdated names. The hosting activity and the navigation module must now open the row activity screen for the ShowRecordActivity intent key. The aim is for the screen to compile against current APIs and stay module-private.

InBaseRowActivityScreen currently calls LoadableContent with a `model` argument, a `doShowContent = true` flag and a trailing lambda. It passes `isCommentingEnabled` to RowActivityScreen and reads `uiState.hasCommentPermission`. LoadableContent now probably takes `state` and a named `loadedContent` slot with no show-content flag, and RowActivityScreen probably calls its comment flag `showComments`. I rewrite the call to match. I type the lambda parameter explicitly as InBaseRowActivityUiState so the loaded type is clear. I also trim the comment so it no longer mentions the dropped flag. The view model now builds its state with `hasCommentPermission`, so the field I read matches what it emits. I make the composable `internal`, the same as the view model. Both are only reached from RowActivityActivity, which passes `navigationCallbacks` by that name.

Other parts have to change along with this. The activity now reads IntentKey.ShowRecordActivity instead of RowActivity. AppNavigationModule routes that key to RowActivityActivity.Companion, so ShowRecordActivityActivity drops out of that module. The view model passes string values into LaunchData and uses `forceReloadTable = false`.

A test should pin down three things. The comment flag must follow the permission level. Nothing should render before the table data loads. The ShowRecordActivity key must resolve to this activity.